StorageStartAction still depends on placeholder types that do not line up with the rest of the app. It imports AppPreferences from the old sort package, implements an opaque callback interface, and returns an unclear sentinel object. It also calls a ListViewType lookup that the companion object no longer offers under that name. The action should compile against the shared preferences and Kotlin's standard no-result callback, like its sibling actions, and keep its behaviour unchanged.

StorageStartAction is a small dispatcher keyed on mode. Mode 0 reads the stored internal-storage view type name from AppPreferences and maps it back to a ListViewType through ListViewType.Companion.fromName, then builds a FileListAdapter2. Mode 1 loads archive data on the storage view model and refreshes the UI. The default branch builds an OPEN_DOCUMENT_TREE intent. The no-value branches return r_2.a, and the class implements Ne.a_2. Those names are unclear, and the related code elsewhere is moving to Kotlin's Function0 and Unit.INSTANCE. AppPreferences now lives in app.core, and the companion lookup is being unified as fromString. ExploreSetupAction gets the same treatment, replacing its fromValue call, so this file has to follow or it will no longer resolve.

I could keep the odd interface and add a shim, but Function0 is what Kotlin callers expect when they invoke these lambdas, so implementing it directly is cleaner. invoke stays unchanged and still returns Object, and Unit.INSTANCE is the natural value for the side-effect branches. I still need to check two things: that fromString handles an unknown or empty stored name the same way the old lookup did, and that the callers of StorageStartAction are typed against Function0. A test should check that mode 0 yields an adapter for each view-type name and that the other modes return Unit.INSTANCE.